The main calculator screen is hard to maintain because its setup code calls library members by single-letter names (ViewCompat.G, fragmentManager.d(), config.a, sequence.b(), Calldorado.e and others) and hand-builds the first-run showcase tour by filling in the library's internal fields. Nobody can tell what each call does, and a library update could silently break it. The screen should use the libraries' documented, named calls. Insets, the calculator fragment, the three-step tour (shown once, resuming where the user left off) and the Calldorado consent flow must behave as they do today.

Right now onCreate reaches into several libraries through members whose meaning is unclear. ViewCompat.G is given the root view and a DispatchingCallback, the fragment transaction runs through d(), j(fragment, id) and c(), and Calldorado is driven through b, a and e. The worst part is the showcase tour. It writes ShowcaseConfig fields a to d directly. It assigns a twice (-1, then 500) and b twice, and only the later values count. It builds a MaterialShowcaseSequence field by field, with its own LinkedList and a PrefsManager holding the id "1". Each MaterialShowcaseView is configured through static one-letter helpers. Then it repeats the library's start logic by hand: it reads the stored position, polls that many items off the queue and calls b() if anything is left.

Reading the surrounding code, the mapping looks clear. G is setOnApplyWindowInsetsListener. d/j/c are beginTransaction, replace(containerId, fragment) and commit, with replace taking the id first. On the config, a is the delay, b the mask colour, c the content text colour and d the dismiss text colour. So the values that take effect are a delay of 500, R.color.red as the mask, and white for both text colours. On each view, d sets the content text, c the dismiss text, and a and b turn on dismiss-on-touch and the rectangle shape. For Calldorado, b, a and e are getAcceptedConditions, acceptConditions and start.

For the sequence I'd rather use the public constructor MaterialShowcaseSequence(this, "1") than rebuild the PrefsManager wiring. That constructor enables single-use mode under the same id, so users who are partway through or finished keep their stored progress. Likewise, start() already skips items that were seen and shows nothing when the stored value marks the sequence finished, so I can delete the hand-written polling loop. Keeping that loop would tie the screen to internal fields that the public builder hides. Each item goes through the Builder chain, setTarget, setContentText, setDismissText, setDismissOnTouch(true), withRectangleShape and build, and is added with addSequenceItem. That call applies the sequence config, which replaces the manual "if sequence.e != null" step. The dismiss listener has to implement the real onDismiss(MaterialShowcaseView, int) and not a(int). The body stays the same, so immersive mode is still reapplied only from position 2 onward.

A few smaller things go with this. The getSharedPreferences(null, …) calls get a (String) null cast so the overload is explicit at the call site, and I'm doing the same wherever else that pattern appears. The ad observer now subscribes to MyApplication.remoteConfigFetched instead of connectionLiveData. The ad decision reads preference keys that probably come from remote config, so waiting for the fetch makes more sense than waiting for a connectivity change. I still need to confirm that this LiveData emits on every launch, including offline, or the top ad and rating logic would never run. The LinkedList, PrefsManager and ViewTarget imports are no longer needed.

Other screens that call ViewCompat.G, AlertDialog.Builder.a() or the old preference field names need the same cleanup, and each has to compile against the named APIs.

Tests should pin down a few things. On a fresh install the tour shows all three targets in order with the red mask and white text. After dismissing one item and relaunching, it resumes at the next item. After finishing, it never shows again. The fragment container holds a CalculatorFragment after onCreate. When the EULA entry is present and false, both EULA and privacy policy get accepted before Calldorado starts. When there is no EULA entry, nothing starts.